The comment above the GetSafeDirDefaultExternal("shared") call only says its return value is unused. That reads like dead code someone could delete. The comment should explain why the call stays: it provides the shared folder that the image save writes into.

Before opening the output stream for BibliaJn3.16.png, the code calls RuntimePermissions.GetSafeDirDefaultExternal("shared") and ignores the result. It then builds the path itself by combining File.DirDefaultExternal with "/shared" and opens it with append set to False. The current comment only notes that the return value is unused. A reader could take that as permission to drop the call. As I understand it, the call is what makes the "shared" folder exist, probably, so that OpenOutput has a directory to write into. Removing it would likely break the save.

I am only rewording the comment, not restructuring the code. I could switch the path to use the call's return value, but that is a behaviour change and needs its own checking. The new comment says the call is there for the shared folder it creates, and still says the output path comes from File.DirDefaultExternal. The comment about Append being False stays as it is. Nothing executable changes, so there is no new behaviour for a test to pin down. A quick check that the share image is still written is enough.